The payment/reason dialog click handler no longer matches the expense activity it drives. It still reaches for fields named reason1, mText, mTextReason, reasonList and fromSource, but the activity now calls these editText, pendingText, reason2, reasons and intentFrom. The listener should work with the activity as it is now, so that adding a reason from the dialog behaves exactly as before. That means the same empty-input check, the same duplicate check against the saved reasons, and the same capture of the "from" intent extra.

Today the listener pulls the reason1 EditText from the dialog and stores it on the activity. It copies the input text into a pending field and then re-reads the stored EditText into the reason string. If the trimmed value of getReason2() is empty, it shows a toast and stores nothing. Otherwise it scans the activity's list for a duplicate. Only when no match is found does it set reasonStatus to true, record the "from" extra and go on to the quote-handling branch. Most of those steps write or read an activity field by its old name, though the empty check already goes through getReason2(). The activity now exposes editText, pendingText, reason2, reasons and intentFrom, so the old references no longer line up with the class.

The fix is to point each access at the current name and leave the logic alone. I could route everything through getters and setters instead, since getReason2() is already used. But the listener assigns fields directly throughout, and the activity is marking reasons, editText and pendingText with @JvmField so they stay plain fields from Java. Keeping direct field access matches that and keeps the edit mechanical. The sibling ClickHandler is being moved to selectedIndex and getMySpinner() in the same way. I still need to check that intentFrom is reachable as a field from Java, because it isn't among the ones annotated here.

Behaviour must not shift. A whitespace-only reason is still rejected. A duplicate still hits the toast path. The exact values ', ''' and ''''' still take the else branch. A test should enter a new reason, an empty one and a duplicate, and check that reasons and intentFrom are updated only in the new-reason case.